In the badge group list adapter, the local variable holding the localized "my count / total" label is misspelled "coountStr". It reads as a typo and makes the binding code harder to scan and search. Rename it to the correctly spelled name. Behavior stays unchanged.

When a badge group's type equals the ordinal of BadgeEnum.BadgeGroupType.NORMAL, the adapter fetches localized text 658 via AppUtilKt.getLocalizedText. It then replaces "{0}" with the user's count from getMyCount and "{1}" with getTotalCount, and sets the result on countText. Any other group type just shows the total count. The only problem is the local variable name, coountStr, which is a plain misspelling.

I'll rename it to countStr at every use inside that branch: the declaration, both replace calls and the setText call. The variable is local to the if block, so nothing outside this method refers to it and no other file needs to change. I won't touch the placeholder handling or the ordinal comparison, because that would go beyond a naming fix. Since behavior is identical, no new test is needed. Compiling is enough to confirm that no stale reference to the old name remains.